The scroll-capture candidate ordering is hard to follow. The comment says candidates are sorted by depth and then by bounds height, but the shared selectors it uses have vague names. Readers cannot check the code against that intent. Give them names that say what they select, with no change in behaviour.

Today ScrollCaptureHelper walks the unmerged semantics tree and collects ScrollCaptureEntry items. It then sorts them with compareBy over two selectors from ProjectionFunction and takes the last entry as the preferred candidate. The selectors are VALUE_PROJECTION (kind 1) and SIZE_PROJECTION (kind 2). The comment says the order is by depth, then by bounds height. Nothing in those names ties them to depth or height, and the kind-0 selector is called ZERO_PROJECTION. So the intent lives only in the comment.

I'll rename kind 1 to DEPTH_PROJECTION, kind 2 to HEIGHT_PROJECTION and kind 0 to IGNORE_FRAME_TIME. The kind values stay as they are, so behaviour stays the same. I'm renaming rather than adding new lambdas because the selectors are shared, and one class keyed on kind stays in place. The old constant names are probably used elsewhere, and those call sites still need a look and updating. A test should pin down that, after sorting, the entry ranked highest by depth and then by height is still the chosen candidate.